The permission-and-GPS prompt tests keep their own private copy of the "grant every permission the app asks for, overlay included" setup, plus their own "tap the online switch and let the main looper settle" step. The shared driver-device test support already does the same permission granting inline when it starts a device. The two copies can drift apart: if the app starts asking for another permission, one place gets updated and the other silently goes stale. These steps should be defined once and shared by every test that needs them, with the prompt tests behaving exactly as they do today.

Today `PermissionAndGpsPromptsTest` has a private `grantAll()` that grants fine, coarse and background location, post-notifications and activity recognition through `shadowOf(app).grantPermissions`, then calls `ShadowSettings.setCanDrawOverlays(true)`. It also has a private static `tapOnlineSwitch(controller)` that takes the controller's activity, clicks `R.id.switch_layout` and idles the main looper. `DriverDevice.start()` in the shared support carries the same five permissions and the same overlay call written out inline. That is two lists of what "everything granted" means.

The cause is plain duplication. The permission list is the part most likely to change as the app grows, and a stale copy is hard to spot. A test would still pass but would no longer model a fully granted device. Tapping the online switch is also generic driver behaviour that other screen tests probably want.

My plan is to give `DriverDevice` a public static `grantAll(Application)` and have `start()` call it, so `start()` keeps its exact behaviour while the list lives in one place. This test then calls `DriverDevice.grantAll(app)`. I keep `app` from `AppTestSupport.start()` plus `AccountScreens.signIn(app, -1)` rather than switching to `DriverDevice.start()`. That method grants everything up front, turns GPS on and signs in a stored driver, which would break the first test: that test needs permissions missing at first so `PermissionDialog` shows. Granting stays an explicit step each test chooses.

For the tap, I want a `DriverDevice.tapOnlineSwitch` that takes the activity itself rather than an `ActivityController`. The first test still needs its controller afterwards for `controller.pause().resume()`, so callers do `controller.get()` or `.setup().get()` and pass the activity in. I need to check that the shared helper also idles the main looper after the click. The assertions right after it depend on fragments being added and on `TurnOffGpsActivity` being started. That helper isn't in what I'm writing here in `start()`, so I still need to confirm it exists and has that contract.

Once the private helpers go, the `Manifest` and `ShadowSettings` imports in this test become unused and should be removed. A `DriverDevice` import is needed. `shadowOf` stays, because the test still uses it on the `LocationManager`. In the GPS test, `AppInstance.setIsGPS(false)` and the pref set before the tap still run first. The only change is how the dashboard is obtained.

The tests themselves should pin down the same things as before. Before granting, the dialog is shown, the location button is enabled and `DRIVER_ONLINE_STATUS` is still -1. After `grantAll` and a pause/resume, the dialog is no longer added. With everything granted, the permission-check bottom sheet appears and remembers its tick. With GPS off, the `TurnOffGpsActivity` intent is started. If any of these shift, it would point to the shared helper granting a different set or idling differently than the private copies did.